ShopGoodsFragment, the shop menu screen, talks to RxJava, RecyclerView, the MagicIndicator dot indicator and the status view through short, unclear names such as `g.a.l.X2`, `n2`, `E6`, `adAdapter.n()`, `miIndicator.c(...)` and `statusview.b()`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' public APIs. The fragment also shows toasts through a second helper when the project's usual `ToastUtils` is already imported. I want the fragment to read as plain, named library calls and to use the project's standard toast and logging helpers, with the screen behaving exactly as it does now.

The fragment builds the shop menu. The left list shows categories. The right list is a pinned-section goods list. There is also an ad banner with a dot indicator. When a product id comes in, the fragment searches `goodsMap` for that product and opens its detail screen. Every library call in this path goes through an unclear short name. The search chains `X2`, `n2`, `r2`, `E6`, `l6`, `l4` and `f6`, with schedulers from `b_2.d()` and `a_2.c()`. The banner uses `G`, `a()`, `r`, `t2` and `c`. The lists use `n()`, `U1` and `n(...)`. The status view uses `b()` and `a()`. The toast in `addToCart` comes from a separate `app.toast.ToastUtil` class, even though `app.cart.data.ToastUtils` is already imported.

Readability is only part of the problem. If the build is meant to compile against the normal RxJava 2, RecyclerView and MagicIndicator artifacts, these names probably don't exist there. I plan to work out what each call is from how it is used and its arguments, then replace it with the public method.

The Rx chain maps as follows:
- `fromIterable` over the map values
- `filter` out null or empty lists
- `flatMap(Flowable::fromIterable)`
- `filter` on the product id
- `take(1L)`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

Deciding which scheduler is io and which is main is an inference. The detail intent has to be started on the main thread, so the observe side is probably `mainThread()`. I'll keep the operator order exactly as it is so the threading and the single emission don't change.

The RecyclerView calls map to these methods:
- `registerAdapterDataObserver`, with an `onChanged` override that still calls super
- `addOnScrollListener`
- `findLastVisibleItemPosition`
- `notifyDataSetChanged`
- `addItemDecoration`
- `scrollToPosition`

The indicator's `c(int)` becomes `onPageSelected`. The status view's `b()` and `a()` become `showEmpty` and `showContent`, which match the branch on an empty `items` list. For logging I'll switch to `LogUtil`'s debug-level method. I still need to confirm that method exists with a String parameter.

I'm not adding anything new, so a small shim or wrapper isn't needed. The other screens are being moved the same way in parallel: `EventBus.getDefault().register`, `ButterKnife.bind`, `CompositeDisposable` and RxBinding. That makes direct public calls the consistent choice.

There are a few things to watch:
- The observer's `onChanged` must still resize the circle count from `getRealCount()`, then reset to dot 0.
- The scroll listener must still translate through `getRealPosition`. Otherwise the indicator drifts on the looping banner.
- `fromIterable` over `goodsMap.values()` runs on the io thread, while the map is built on the main thread in the data-binding path. Ordering there stays as it is today.
- The toast in `addToCart` must keep the same string resource.

Beyond this file, the whole module has to agree on the same library versions. The build should resolve `io.reactivex` for RxJava 2 and the RxAndroid schedulers. Any remaining uses of `app.toast.ToastUtil` elsewhere still need a look before that class can go.

A test should pin down four behaviors:
- With a known product id, the detail intent is launched exactly once, on the main thread.
- An `items` list of size zero shows the empty state, and a non-empty one shows the content.
- After ads are added, the indicator's circle count equals the adapter's real count and dot 0 is selected.
- Scrolling the goods list to a new section selects the matching category on the left and scrolls to it.